The yearly plan's "Save N%" label on the Pro screen reads about 92% whatever the prices are, because it compares the yearly price with itself. It should show the real saving of the yearly price against twelve monthly payments. For example, 29.99 a year against 4.99 a month should read 50%.

Inside ProActivity.updatePriceTexts, the yearly branch sets priceBefore to the yearly price times twelve and then takes price*100/priceBefore. The price cancels out of that, so the label always shows the same value, about 91.67%, or 92% once rounded. The cause is that the function only gets the SkuDetails being rendered and has no monthly price to compare against. I'll have the listener look up the monthly SKU's priceValue by Constants.skuMonthly in the list once, before the loop, and pass it into updatePriceTexts as a nullable Double. Looking it up per call or keeping it in activity state would depend on the order the SKUs are handled, which is why I'm doing it up front.

If the monthly SKU is missing from the list, monthlyPrice is null. The !! then throws, and the existing outer catch leaves the discount text unchanged, which is how a null yearly price is already handled. Every caller of updatePriceTexts needs the new parameter, so I'll probably need to check the other call sites too. A test should assert that the label reads "Save 50%" with 29.99 yearly and 4.99 monthly.